While a clip plays, the progress bar and elapsed-time readout should advance continuously, driven by position ticks from the player. Today that is not reliably the case. The ticks must keep coming during playback and must not error, and a test should guard this for issue 12.

DefaultPlayer's position ticks, which the progress and elapsed time follow, read the player's current position from the computation scheduler, not from the player's own thread. In ImaExoPlayer, getBufferedPosition is the getter DefaultPlayer treats as the current position. It currently converts ExoPlayer's bufferedPosition directly. That is the wrong value, and ExoPlayer probably rejects being read off its application looper, so the tick stream can error. The fix is probably to cache currentPosition in a volatile field whenever the getter runs on the player's application looper, and to have other threads read the cached value. I would rather do that than post every tick to the main handler.

In this test class I want to pin that behaviour down. The test writes a silent 30 wav clip, loads it through LoadContent, and waits for PLAYING. It then subscribes to the holder player's positionUpdatedObservable at 10 ms. It runs until either a value or an error arrives, so a failure shows up as an error and not as a hang, and then it asserts that there are no errors. The test needs a TimeUnit import.